The DialogFactory methods reached through Settings.b() carry opaque one-letter names like w() and a(...), and there are several overloads of a(...). Call sites in MiniMarketActions, the code-entry listeners and the waste document editor cannot be read without checking parameter lists. Each factory method should get a name that says what it builds.

Right now MiniMarketActions gets its document search dialog through Settings.b().w() and opens the header window through Settings.b().a(de, view, true, null, true). The same name a is also used, with different parameters, for the amount prompt and for the static save, cancel and remove action builders. It is also used for a thin wrapper that only forwards to createCommentPanel. Only the overload resolution tells them apart, so readers keep guessing. I am giving them descriptive names: createDocumentSearchDialog, createHeaderWindow, enterAmount (matching the SaleDialogs call it delegates to), createSaveAction, createCancelAction and createRemoveAction. I am also dropping the redundant a wrapper so callers use createCommentPanel directly.

Behaviour has to stay exactly the same. Only names change, and createHeaderWindow still returns the view it is given. Every call site has to move together: the two in MiniMarketActions, CardCodeButtonListener, VerificationCodePromptTask and WasteDocumentEditor. Other callers of these a/w overloads probably exist elsewhere and need a search. A successful compile is the main check.